Filtering blocked users out of the subscriber list works on the first page but breaks on later pages. There, the block list is requested with the subscribers' paging anchor, so blocked users can slip through. Every page should hide blocked users reliably.

Right now the loader in SubscribersLoader builds the batched subscribers request, parses it with SubscribersParser.loadSubscribers, and then calls excludeBlocked with getCacheKey(). The ordering is deliberate, with a comment saying this must happen before setCacheKey so the block list shares the page's anchor. The premise is wrong. The block list pages on its own, so a subscribers anchor means nothing to it. On the first page the key is probably empty and things work. On later pages, excludeBlocked asks for the block list at a foreign anchor, likely gets the wrong slice or nothing, and blocked users stay in the results.

The fix is to pass null so the block list is always fetched from its first page. I'll rewrite the comment to say why. I need to confirm how excludeBlocked treats a null anchor. If the block list itself spans several pages, a single first-page fetch still misses entries, and that probably needs a look. A test should load a second subscribers page and check that a blocked user from the block list's first page is filtered out.